In a live class, the teacher's hand-speed red package (IRC 105, isRob 1) shows over the room after its ready-go, and the student can tap it and grab. The trouble starts once the teacher closes that packet (isRob 0). A second hand-speed packet later in the same class must show again, with its ready-go and its tappable packet, the same as the first. Students who miss it lose a reward the teacher meant them to have. We want a packet that follows a closed one to show reliably, and a test that keeps it that way.

Today the test class has one path into the room. grabAfterTaps opens the plan's room with the module's combo cap and logs a teacher into "#room1". It sends a single 105 message with isRob 1 and interactId "i7", waits for the packet's light view to be shown, then taps it the cap's times and checks that the grab reaching "/lucky/receive" carries "i7". Its finally block un-pauses the choreographer, tears the activity down, restores LiveInterConfig.HTTP_HOST and stops the server. Nothing covers what happens after a packet closes. So a second packet in the same class is never exercised.

The comment I'm writing for the new test states the need. The packet's driver ends itself when the packet closes, and the teacher's next packet has to load it again and show. My reading is that the close probably leaves the plugin where a later 105 is never routed to a fresh driver, so nothing appears. I still need to confirm that against the driver and plugin code, which is also changing. The test should pin the outcome the student sees, not how the driver manages its lifetime.

I want the new scenario to share everything with the existing one. It needs the same server, the same module properties, the same teacher login and the same careful teardown. The fix the code invites is to copy the whole setup block into a second test method. That would duplicate the choreographer pausing and the host swap, and a missed cleanup there leaks into other tests. Instead I'll lift the room setup and teardown into inRoom(planId, taps, test). It hands the test body the server, the activity and the teacher through a small InRoom interface that may throw. grabAfterTaps becomes one body run inside it. Because the interface returns nothing, its grab goes out through a one-element array. I'll also pull the message building into sendPacket(teacher, isRob, interactId). The JSON keeps the "f9" sender, meaning training mode, and can now send both the open and the close.

The new test, aSecondPacketShowsAfterTheFirstClosed, runs in plan "4515" with a cap of 1. It sends "i7" open and waits for the packet view to be shown. Then it sends "i7" with isRob 0 and waits until the view is gone from the hierarchy entirely. A merely hidden view could be reused by accident and mask the bug, so I require it to be gone. Then it sends "i8" open. The second packet uses a new interactId on purpose, so an id-based guard against repeats cannot be what hides it. The final wait is on the light view being shown, not just the outer view existing. That way the ready-go has passed and the packet is really up and tappable.

Timing deserves care. Frames only advance as the test moves the clock, because the choreographer is paused. The teardown therefore has to stay in inRoom's finally so a failing wait cannot leave it paused for the next test. The existing grab tests must behave exactly as before: same message, same wait, same taps, same "interactionId" check and the same assertion that the view is still shown after the grab.

Beyond this file, the driver or plugin fix goes with it. It should be checked that closing a packet cleans up its view, and that the next open builds a fresh one. The grab of a second packet carrying its own interactId would be a natural follow-up test if the first one holds.